The game-over screen's code uses names that don't say what the values are, which makes it slow to read and easy to misread. In the bling placement, the horizontal offset is called something vague, while its partner is plainly y. The draw routine's slide factor has a name suggesting leftover tinkering, and carries a cast that isn't needed. The touch handlers name their third argument e, which hides that it identifies the pointer. I'd like these names to say what they mean, consistent with the other screens, with no change at all to behaviour.

In addBling, GameOverScreen picks one of nine headline offsets with randomInt(9). It fills a variable called position and a variable y, then places or resets mBlingAnimation at mHeadlineX plus position and mHeadlineY plus y. The value is only ever added to mHeadlineX, so it is an x offset. Pairing it with y under the name x makes the switch read as a list of coordinates. The nine cases, their values, the default of 7 and 10, and the Animation arguments (8, true) all stay as they are.

In draw, the value called experiment is Math.min of twice mTransitionParam and 1. It scales getWidth() into scoreSpacing, snapped to 8 pixels, and the comment above it already explains it as the slide-in amount. Renaming it slideParam matches the comment. I also want to drop the (double) cast before the multiply. That is only a no-op if mTransitionParam is already a double or a float. The sibling screens multiply it by 2.0 and by getCels() with no cast, which suggests it is, but I should check its declaration. If it were a float, Math.min would resolve to the float overload, but doubling a float is exact, so the result would match today's.

The three touch handlers, touchBegan, touchMoved and touchEnded, get their last parameter renamed from e to pointer. Java overriding ignores parameter names, so @Override still binds. The Screen base class should probably use the same name so every screen reads alike, and that is worth a look. GetReadyScreen gets the same rename. The other screens get matching cleanups: slideX in RoomCompleteScreen, dropped casts in GameCompleteScreen and Item, Init becoming init, and dx/dy becoming left/top. Everything stays a pure rename with no logic edits. I am not touching the mState and mScoreDisplay check in touchEnded.

Since nothing should change, a test should fix current behaviour. scoreSpacing should come out as 160 for a transition of 0.25 on a 320-wide screen, as the comment states, and should equal the full width, snapped to 8, at 0.5 and above. It should also check that each randomInt result places the bling at the same headline-relative point as before, and that the touch handlers still return true.